Creating an account on the console's own service does not give a usable console login. The password is stored encrypted, the way it is for accounts on other services, but sign-on checks a hash. This is true whether the password comes through the setter or is typed on the account form. The account is also not written as a user of the program, so it never shows up where sign-on looks for it. A console account created here should be stored as a system user and keep its password in the hashed form that sign-on accepts.

At the moment, Account.setPassword always stores erpassword through EncryptionManager.encrypt. The setAttribute override does the same for each value when the form hands over a collection. ITIMAccount overrides setPassword to store a Base64 SHA-256 hash, but that only helps when the object really is an ITIMAccount and the value goes through setPassword. Form-typed values reach setAttribute directly, so they get encrypted anyway. The scheduled creation in run() has no branch of its own for service.isEnrole(). A console account therefore goes down the ordinary path and is not created under the system-user container.

I want one hashing routine, not two copies. So I'll pull the digest out of ITIMAccount.setPassword into a package-level static hash(String). Both setPassword in Account and the collection loop in setAttribute will pick hash or encrypt based on isITIMAccount(). I prefer this to relying on the ITIMAccount override alone, because the form path never calls setPassword, and the override can't reach it. In run(), an enrole service will create the entry in container("systemuser"). Then entity is re-read through SystemUserSearch.lookup(getDN()), so later reads see the system user, and the method returns before the provider and plain-write branches. The existing !service.isEnrole() guard on the provider branch becomes redundant, but I'll leave it as it is.

A test should cover several things. A console account created with a password through setPassword and through a typed collection should end up with the Base64 SHA-256 value. Its entity should resolve as a system user. Accounts on other services should still get the encrypted value.